The event listeners use parameter and local names that read poorly or mislead. They include arg0, actionevent, pgd and dmtn, and one local named entropy actually holds the password text field. Rename these so each handler says clearly what it holds: the event, the generator dialog, the target password field. Behaviour must stay the same. The aim is to make the listeners easier to read and maintain consistently.

In PasswordGenListener.actionPerformed the event parameter is called arg0 and the Javadoc names it the same way. The generator dialog is pgd. Worst is the text field fetched from owner.fieldInputs by fieldName: it is called entropy, but it is the field that receives the generated password through setText. Anyone reading that line would think it is a strength or entropy display, which the code updates separately a few lines later. I'll rename the parameter to e and update its @param tag to match. The dialog becomes generator and the field becomes passwordField.

The other listeners get the same treatment: actionevent becomes e everywhere, and some constructor parameters get camelCase. I considered leaving the names alone in the one-line handlers, but a single convention for the event parameter across all the listeners is the point of the change. These are purely local renames. A Java parameter name is not part of the method signature, so the ActionListener and KeyListener overrides still match, and no caller depends on the names. The logic should not change. That covers the modal-dialog assumption, the centring arithmetic, the nPass.length() > 0 guard and the strength update. I still need to check that no local elsewhere already uses a new name like e or generator in the same scope. No new test is needed. The existing behaviour should still pass, for example a generated password appearing in the field only when the result is non-empty.